In the holdings grid, each card's small LTP history can mix prices from several different holdings. This happens because the history stays with the recycled view as the list scrolls, so a card may show another stock's prices. Separately, in P&L mode the card's value color follows the sign of MTM rather than the P&L value actually shown, which can mislead users. Each card's history should reflect only its own holding, and its color should match the number it displays.

Right now GridViewHolder owns an ltpHistory list capped at 20 points, with the oldest point dropped first. On every bind, the LTP of whichever holding is at that position gets added to it. RecyclerView reuses holders for different positions, so once the list scrolls, one holder's history picks up prices from unrelated instruments. I'll give the holder a historyKey built from exchange and trading_symbol. When a bind finds a different key, I clear the list and store the new key. Keying on position would be wrong, because the same position can hold a different holding if the list changes. Exchange plus symbol identifies the instrument, so the same symbol on two exchanges stays separate. The trade-off is that history for a holding is lost when its holder is recycled to another holding. Keeping history per holding outside the holder would fix that, but it is a larger change.

For the color, mtmText is currently colored from calculateMtm even when HoldingsFragment.valueMode is PNL. I'll choose calculatedPnL or calculateMtm based on the mode and use that value's sign. A zero value still leaves the existing color untouched, which on a recycled holder may be stale. Tests should check that a history resets when a holder is rebound to a different holding, that it survives rebinds of the same holding, and that in P&L mode the color follows calculatedPnL.